Several Robolectric job tests each keep their own copy of the helper that finds the activity a screen started and builds it. The copies have drifted: some resolve intents that name no class through the manifest, others require an explicit component. There should be one shared behaviour so every test opens started screens the same way.

In this test class, `started(from)` waits until the shadow of `from` reports a next started activity and takes its intent. If the intent has no component, it resolves the class name through `app.packageManager`. It then builds and sets up that class with Robolectric, casts it to `FragmentActivity` and idles for 2000 ms. `ReadMailTest` and `AttachmentGalleryJobTest` hold nearly the same body. `AccountPreferencesJobTest` and `InformationScreensJobTest` have a version that dereferences `intent.component!!`, so an implicit intent would fail there.

I am moving one version into the shared host helpers as `started(from): Activity`. It resolves the class through `from.packageManager` so it does not depend on any test's `app`. Each test keeps only what differs. Here that means casting to `FragmentActivity` and then idling 2000 ms; `ReadMailTest` keeps its looper-and-sleep loop. I am not forcing a `FragmentActivity` return type on the shared helper, because the settings tests open plain activities.

The row-tapping `open` helper is also duplicated, so it moves out as `openRow`. The now-unused imports in the test classes probably need a look.

What a test should pin down: a screen started by an implicit intent still resolves through the manifest, and the existing job tests still get the same activity classes as before.